The SMS verification step in PhoneAuthHelper is documented and named as if it links a phone credential to the current Firebase user, but it actually reauthenticates that user. The method doc, the inline comments and the local names all say "link", and one comment about the blank-code check refers to something unclear instead of saying what it tests. Anyone reading or calling this helper can be misled about what a successful verification does to the account. Behaviour should stay exactly as it is; the wording and naming should accurately describe reauthentication.

The verification method works like this. A blank code posts an "SMS code was blank" exception to `_errorData` and builds no credential. Otherwise it builds a credential and gets the current user from `FirebaseAuth.getInstance()`. If there is a user, it calls `firebaseUser.reauthenticate(credential)`. On success the listener posts `true` to `_signedIn`. On failure the exception goes to `_errorData` unchanged. The problem is that the surrounding text contradicts this. The doc comment says the credential "is linked to" the user, and the task is held in `linkTask` and then aliased into a raw-typed `linkTaskImpl`. Several comments talk about "the link" succeeding or failing. The blank-check comment says "when t1.b holds", which is unclear and tells the reader nothing about the condition, which is simply `ViewExtensions.isBlank(code)`.

Linking and reauthenticating are different operations with different consequences, so the misleading wording matters. I could switch the call to a link operation so it matches the docs. But callers probably rely on the current reauthentication behaviour, and nothing says linking is wanted. The honest fix is to make the documentation and names match the code.

Concretely, I will update the method doc to say the credential reauthenticates the current user. I will rename `linkTask` to `reauthTask` and drop the redundant `linkTaskImpl` alias, attaching both listeners directly to `reauthTask` on `TaskExecutors.MAIN_THREAD`. I will also reword the comments about the missing-user case, the success-only `true` posting and failure forwarding, and make the blank-check comment say plainly that a blank code posts an error. Removing the alias changes the static type the listeners are added to, from the raw `Task` to `Task<Void>`. Since the success listener is the raw `OnSuccessListener` casting `Object` to `Void`, that should still compile, but I should confirm it. Nothing else in this file needs to change. Any external docs or callers that describe this step as linking probably still need a look.

Because behaviour is meant to be identical, tests should pin it down. A blank code posts an error and never calls reauthenticate. With no current user, neither `_signedIn` nor `_errorData` receives anything. On success `_signedIn` gets `true` and is never set to `false`. On failure the exact exception instance reaches `_errorData`. A test should also assert that `reauthenticate` is the method invoked, so the docs and the code cannot drift apart again.